The app prepares shared state in more than one place: the preferences store is fetched lazily on each use, and the image loader helper re-checks and re-initialises the loader. Setup should happen once when the application starts, so helpers stay simple and every caller relies on the same configuration.

Today `MainApplication` reads and writes preferences through a private `preferences()` accessor. It calls `getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` the first time and caches the result in `mPreferences`. `ImageLoaderUtil.setImage` checks `isInited()` and may call `init` with the view's application context. `clreaCache` also skips clearing when the loader is not initialised. Yet the application already initialises `ImageLoader` at startup with `createDefault(this)`, so these guards duplicate that work and can hide a misconfiguration.

I'll have `getPreference` and `setPreference` use `mPreferences` directly and drop the accessor. This only works if `mPreferences` is assigned when the application starts, probably in `onCreate` next to the loader init. I still need to confirm that, or calls will hit a null. Anything that runs before `Application.onCreate` and touches preferences or images needs a look. In `ImageLoaderUtil` I'll call `ImageLoader.getInstance()` directly. In `PushMessageReceiver` the log-only "unbind" branch goes; it sent no notification anyway. Tests should pin down that a missing key reads as "", a null value removes the key, and a set value reads back after startup.